When the server's initial response asks for the auto-review state to be reset, the app clears a different preference from the one the review dialog writes, so the reset does nothing. Separately, parts of the app waiting for a session never learn that the initial data has arrived. Both should work.

Today InitialCallback clears the auto-review preference through setAutoReviewState(null) when result.reset_auto_review is true. The review dialog listener, though, records the last-shown time under its own setter. Elsewhere I am moving that listener to setLastAutoReviewShown, so the reset has to clear that same value. Otherwise the server's reset is silently lost. Passing null clears it, and the review logic probably reads an absent value as "never shown", but I still need to check that.

After the user properties are written and SessionManager.userProperties is set, the initial packet is only partly stored. Code like UserIdentifierSetup now reads SessionManager.instance.initial, so I am handing the whole result to SessionManager.instance.onInitial. Calling it there means it runs after the preferences are committed and before the mode == 1 token handling. A test should check that a reset flag clears the value the dialog sets, and that the session's initial data equals the packet once the callback finishes.